The main sliding-menu activity no longer builds against the current base activity and helper classes. It still reaches the sliding menu and sets its behind view through short, unclear accessor names. It calls a tab-selection hook on each home fragment that those fragments no longer have. It also catches a data exception that tab loading can no longer throw. The activity should compile again and keep behaving as it does now: same tab fallback and message, same menu mode and touch modes per tab, same default-tab fallback on bad config, and the same menu instance registered globally.

Right now the activity gets its SlidingMenu through `a()`. It sets the left menu layout with `a(R.layout.menu_frame)`. When a tab is tapped, it calls `onTabSelected()` on whichever home fragment owns that URL. If the "app:news" fallback is used, it reports that the function can't be used through `AppUtils.showToast`. When parsing tabs, it catches both `JSONException` and `DataException` and falls back to `loadDefaultTabs()` in each case. The base class and helpers these calls rely on have moved on, so none of these calls line up any more.

The sliding-menu base class now exposes clear methods. `getSlidingMenu()` lazily creates the menu and installs it as the window content. `setBehindContentView(int)` inflates a layout into the menu. So every `a()` becomes `getSlidingMenu()`, and `a(R.layout.menu_frame)` becomes `setBehindContentView(R.layout.menu_frame)`. I could cache the menu in a field once and reuse it, as `onCreate` already does with its local `menu`. But the accessor is already lazy and memoised, and the tab listener runs long after creation. Calling the getter keeps the code closest to what it does today. Because creation is lazy, the order of `setContentView` and `setBehindContentView` in `onCreate` doesn't matter. Both go through the same instance, so `DrabeTro.setSlidingMenu(getSlidingMenu())` registers the same object that `menu` configures.

Each home fragment now has its own name for what used to be `onTabSelected()`. The names are `restoreSlideMode` for news and `applyMenuState` for pictures. Video uses `restoreTouchMode`, special and activity both use `restoreSlidingMode`, vote uses `restoreMenuMode`, and survey uses `restoreMenu`. I keep the per-URL branches as they are and only swap the method names. I also keep the `isEmptyObject` guards and the try/catch around each call, so a fragment that isn't created yet is still skipped quietly. The comment says built-in sections lock the above-content touch mode to 0. The unconditional `setTouchModeAbove(0)` before those branches stays. The fragment methods probably adjust mode themselves, but that still needs a look per fragment. In the else branch, mode stays 2 for all other URLs. Touch mode stays 2 when the URL contains "http://" and 1 otherwise.

The fallback message moves to `AppUtils.setPageIndex(activity, R.string.FuntionCantUse)` with the same string resource. The other screens are switching their user-facing message calls to `ToastUtil.showToast` and `ToastUtil.showToastById`, with `setPageName` taking a message elsewhere. I should still check that this helper really surfaces the text to the user. Otherwise the "function can't be used" notice would silently disappear.

Tab parsing no longer declares `DataException`. A catch for a checked exception that can't be thrown won't compile, so I drop that clause and keep only `JSONException` → `loadDefaultTabs()`. Other files are removing stale `DataException` and `HttpErrorException` catches for the same reason. Anything else in this file that still refers to the removed exception or the old accessors needs the same treatment. That includes the `DataException` import, which probably becomes unused.

For a test, I want to pin down four things:
- Selecting a built-in section ends with above-touch mode 0 and calls only that section's fragment method.
- An "http://" link sets mode 2 and touch mode 2, and another non-built-in link sets mode 2 and touch mode 1.
- A missing tab tag falls back to "app:news" and shows the message.
- Malformed tab JSON still produces the default tabs, and the globally registered sliding menu is the same instance the activity configured.